In the full-screen image viewer, the page the user has swiped to is lost whenever the screen is recreated, for example on rotation. The viewer jumps back to the page it was opened on, and the "current/total" counter disagrees with what is shown. After recreation, the viewer should stay on the same image and the counter should match it.

Today `MainTainImagePagerActivity` reads `STATE_POSITION` from `savedInstanceState` in onCreate, but nothing ever writes it. So after a recreate, `pagerPosition` is still the intent's "position" extra, and the pager probably starts there again. There is a second problem. `curPositionText` gets its text from `pagerPosition` before the restore block runs, and the comment there says it shows the intent position, not the restored one. Even with the value saved, the counter would be wrong until onPageSelected fires. If the restored page happens to equal the current item, that may never happen. The total already comes from `imageUrls.size()`, so it needs no change.

The fix is to override onSaveInstanceState and store `pager.getCurrentItem()` under `STATE_POSITION`. That reuses the restore path that already exists, so no new mechanism is needed. I'll also set the counter text again inside the restore block and update the comment to match. The test should build the viewer at position 1, move the pager to 0, and recreate. It should then assert that the current item is 0 and the two counter views read "1/3". The existing tap-versus-pinch checks should still run against the recreated activity.